Two tests in PurchaseJobsTest are brittle. They assume the google_play/callbackAsync endpoint is hit only by the order under test, and that it is hit first. Other purchase work in the same run can also reach that endpoint, so these checks can fail spuriously. The assertions should only look at the order being tested.

Right now one test checks that the first recorded callbackAsync request carries the expected transId. The other checks that the endpoint was hit exactly twice in total. Both read the server's whole received list as if it belonged to one order. Store initialisation can dispatch its own delivery work, probably including out-of-app purchases now routed through OoapManager. If it does, extra requests land on the same endpoint, and then "get(0)" or the total size means nothing.

So I filter by the orderId param instead of counting or indexing blindly. For the delivery test, I check that some request carries order.getTransId(), whatever its position. For the failure test, I count only requests whose orderId is "GPA.9999" and still expect 2. That matches the two failures the test waits for, so the retry count stays pinned. The remaining assertions stay as they are: the "no such order" message and the status of -1 after the worker finishes.